The discard-changes dialog in the custom magazine creation screen builds its title through a free-standing `dialogBuilder` helper that takes the builder and a string resource. Callers want the same dialog made with an ordinary fluent call on `MaterialAlertDialogBuilder`. Its title, message and buttons must not change.

Right now `showDiscardDialog` wraps a fresh `MaterialAlertDialogBuilder(this)` in `dialogBuilder(..., R.string.cancel)` from the `ads` package. It then chains the discard message, a positive button that calls `finish()`, and a negative button that does nothing. Reading it is awkward because the builder goes in as an argument, not as the start of the chain. I plan to call `setTitleFromRes(R.string.cancel)` as an extension on the builder and to import that instead of `dialogBuilder`. Everything after the title stays exactly as it is.

I still need to check that `setTitleFromRes` in `ads` returns the builder, so that `setMessage` and the buttons keep chaining. I also need to check whether it does anything beyond `setTitle`, and whether other callers of `dialogBuilder` move over too. A test should confirm the dialog shows the cancel title and discard message, that Discard finishes the activity, and that the cancel button leaves it open.